In the book store, moving between the store's tabs is unreliable: a page that was left and later chosen again, from the tab beside it or further away, can come back without its books. A store switched to a channel such as 言情 also has no way back to the full store from the title bar. Picking a 纯爱 sub-site should open that sub-site's books, and its channel's 书城 tab should then show that channel's books. Every tab should show its books whenever it is chosen, in any order, and the title should read 书城 again after returning to all channels.

The store is a ViewPager fed by FragmentViewPagerAdapter, with a tab strip whose tab views have ids from 1000 up. The adapter lets FragmentPagerAdapter's default destroyItem detach pages that leave the pager's window. Once a page is detached, its view and whatever it loaded are gone. The store pages probably load only once each, so a page that is attached again later comes back empty. That matches the symptom: a tab is fine the first time and blank on a later visit. The adapter also only forwards onPageSelected to its listener. No page is told that it stopped or started being the visible one, so a page whose onResume checks the pager's current item never gets its turn.

I don't want to make every page reload on each visit. That means more network traffic and a flash of an empty list. I also don't want to raise the offscreen page limit, because that only hides the problem for a fixed number of tabs. Instead the adapter keeps every page attached. destroyItem leaves the fragment in place and only hides its view when the fragment is no longer in the list after setDate. instantiateItem makes such a view visible again. onPageSelected pauses the page being left and resumes the page being entered. Before the first selection that left page is page 0, because the pager starts there. Each call is guarded by isResumed, so a page that is not running is not called.

Channel changes need care too. When BookStore_Fragment swaps the page list for a channel, the pager may still be on a sub-page index that means something else in the new list. Moving the pager to item 0 first, before AppContext.BOOKSTORE_CHANNEL and the list change, keeps the shared 书城 page in place. The chosen sub-page then loads only when the pager jumps to it. For the way back, MainActivity shows the bookstore_type_arrow_ib arrow only on the store tab. Its click broadcasts channelChangeBroad with channel "0" and sub_site_pos "-1". The title code therefore has to handle channel 0 and set 书城; it currently sets a title only for channels 1 and 2.

Some edge cases remain. Going back to all channels must restore the 7 tabs, with "分类" on the second one, after the channel view had 9 tabs. Hidden pages from an old channel must not show through the new ones. Calling onPause and onResume directly from the adapter is a shortcut, so I still need to check what the store fragments do in those methods. Running twice must do no harm.

For the tests, I'll add a helper that finds the pager's current page through the adapter's getItem(getCurrentItem()).getView(). That is simpler and more exact than scanning the fragment manager for a Sub_Main_BookStore_Act whose list has children. A second helper clicks tab 1000+n and waits until that page shows an expected text.

One test walks tabs 1 through 6 and then back down to 0. Every move is to the neighbouring tab, and every page must show its book, which covers the revisit case directly. The channel test checks that the 言情 top-sale list shows 山河故人. It then presses the arrow and checks the 书城 title, the "分类" label and 7 tabs, and that 排行 and the first page still show books. A third test picks 古代纯爱 (grid item 7), expects 竹林听雨 and a "古纯" tab, then checks the channel's 书城 page lists it too.